Our contact-action tests only show that starting a call sets up a local call with the right peer. Nothing shows that the invite ever leaves the caller's profile and reaches the other account. A regression in the signalling path, such as a wrong sender, wrong payload or event never delivered, would go unnoticed. We want a test in which one signed-in profile starts a video call to a contact and the contact's own session receives the invite. The invite must name the caller, the peer and the video flag.

The existing startSession helper in ContactActionsTest always sets the token to "tok100" and the session key to "key100". It starts the session with those values and subscribes only to "im" events. That works while every test drives a single account, 100. It breaks as soon as a second profile needs its own session against the MessengerServer: account 200 would start a session with account 100's credentials. It also never subscribes to the event type a call invite probably travels as, so it could not see the invite. The current call test only asserts on App.getVoip().getCall().getPeers(). That checks local state, not what reaches the other side.

I'll make the helper build the token and session key from profile.getProfileId(). The values become "tok" or "key" plus the profile id, and they match what each test registers with server.addAccount. I'll pass the token into StartSessionRequest and add "webrtcMsg" to the subscribed event types. Existing tests that use profile "100" keep the same credentials, so they should behave as before. Subscribing to an extra event type is probably harmless to them, but that still needs a look if any of them count events.

The new test registers Ann (100) and Bob (200). It adds only Ann to AppComponents.profiles, so she is the signed-in profile. It starts both sessions and calls ContactActions.startCall for Bob as a video call with InitSource.Gallery. Sending is asynchronous, so the test polls. Up to 50 times, it idles the main looper and then fetches Bob's events with FetchEventsRequest on his fetchBaseURL. It stops as soon as something arrives. I prefer a bounded loop over a single idle-then-fetch, so timing doesn't make the test flaky. If nothing arrives, events.get(0) fails with an index error instead of hanging.

The test pins down three things. The first event Bob receives has type "webrtcMsg". Its "from" field is "100", which catches an invite sent under the wrong profile. Its "data" is exactly {"peer":"200","video":true}, which pins the peer and the video flag. The exact-string comparison is strict about key order. That is intentional, but it will need updating if the serializer changes. The server is stopped in a finally block so a failure doesn't leak it into other tests.